The settings plugin's registration wires up its view type, schema lookup and settings contribution through opaque "Block" wrapper classes. Their names say nothing about what each piece does, and one duplicates an existing lookup class. Registration should use the meaningful implementations, with behaviour unchanged.

Right now the plugin's setup hands `viewType` a constructor reference, `::SettingsViewTypeBlock`. It hands `schemaRootByFile` a `SettingsSchemaRootBlock` built from the contribution scope, and `settings` a `SettingsEntityBlock` built from `pluginScope`. `SettingsSchemaLookup` already does the schema work: it returns the settings schema for `.fleet/settings.json` files and the top-level settings file, and null for anything else. But it is private to its own file, so the plugin cannot reach it. I'll make it internal and pass `SettingsSchemaLookup(this)` directly. For the view type I pass the single `SettingsViewType` value instead of a constructor reference. That probably needs it to be an object matching what `viewType` expects, which I still need to check. The settings contribution becomes `ToolchainsSettingsLambda(pluginScope)`; its name is unclear to me, so I'll confirm it covers what `SettingsEntityBlock` did.

The scope split in the comment must survive. The schema lookup takes the contribution scope and the settings block takes the plugin scope; swapping them would compile if the types line up, so I'll keep each argument where it is. A test should check three things. The lookup returns the settings schema for `.fleet/settings.json` and the top-level settings file and null elsewhere. The settings view still opens for a `SettingsNavigationTarget`. The settings contribution still registers.